The main tab screen's Hilt entry point names no base class, so it is not clear what it inherits from. It also does not build on the shared `BaseMVVMActivity` with a typed view binding, unlike the other screens being moved onto it. It should follow that same base and its binding conventions, and field injection must keep working.

Today `TaskMainActivity` carries a bare `@AndroidEntryPoint` and extends `Hilt_TaskMainActivity()` with no type argument. The annotation does not say which class the generated Hilt parent should wrap. The sibling screens are being moved onto `BaseMVVMActivity` with their binding type. So I will name `BaseMVVMActivity::class` in the annotation and extend `Hilt_TaskMainActivity<ActivityTaskMainBinding>`. The generated parent then carries the base's generic binding parameter.

I am not putting `BaseMVVMActivity` directly in the extends clause. That would bypass the generated class, and the `@Inject` fields would likely never be filled.

Moving to this base probably means `TaskMainActivity` has to supply whatever the base expects, such as `setLayout`, `initView`, `initClick`, `initLiveData` and `initRequest`. Its layout also has to produce `ActivityTaskMainBinding`, and both of these still need a look.

The `OptimizeActivity` comment says this screen clears `mNeedShowFullAd` once a full-screen ad closes, so that behaviour should survive the move. A check should confirm three things:
- the project compiles with the generated parent;
- injected fields are non-null after `onCreate`;
- the four tabs still render and switch.